The device card, the PIN-change form, the example program and the tests all draw through a composer whose class and members have names that say nothing about what they do. The class name is a short code, and calls appear as E(), R(), b0(), k0(), m(), r(), X(), N(), n() and the fields P and O. Anyone reading a screen has to remember what each letter means, and the comments have to explain the letters. The composer and its members should have names that describe their roles. The screens, example and tests should read in those terms, and the output should stay exactly as it is now.

Today DeviceInfoCard.invoke casts its composer argument to tw0 and walks a fixed routine for every nested layout. It builds a measure policy, reads composer.P as the key hash, takes composer.n() as the locals and materializes the modifier. It then calls composer.b0() and either composer.m(constructor) when composer.O is set or composer.k0() otherwise. The policy, locals and modifier are applied through sv9.a, and the hash is written through gg0.q only when O is set or tq2.b rejects composer.N() against it. Each layout is closed with composer.r(true). The "(This Phone)" label is wrapped in composer.X with one of two keys and closed with composer.r(false). The skip path at the top checks (changed & 0x11) == 16 together with composer.E() and then calls composer.R(). The file-level comment and the inline comments restate all of this in terms of single letters, which is most of why they are hard to follow.

The fix I want is a plain rename of the composer type and of the members the screens actually use. The new names follow what each one does in these call sites. E becomes getSkipping, R becomes skipToGroupEnd, P becomes compoundKeyHash and n becomes currentLocals. b0 becomes startNode, O becomes inserting, m becomes createNode and k0 becomes useNode. N becomes rememberedValue, X becomes startReplaceGroup and r becomes end. Every call maps one to one, and the conditions and the order of calls stay the same. For example, the hash is still written when inserting or when tq2.b rejects rememberedValue() against the hash, and the skip test keeps the same mask. The comments get rewritten in the new vocabulary rather than left describing letters that no longer exist.

I could wrap tw0 in an adapter with readable methods and leave the class alone. That would leave two names for every operation, and the other screens would keep the old ones. Renaming the class and its members in place keeps a single vocabulary. It also means every user of the composer has to move at once. PinChangeScreen has the same skip check, node open and hash write. ScreensExample builds two composers and passes one to its submit helper. ScreensTest builds composers in its card helper and as a field for the PIN form. All of these have to switch to UiComposer and the new member names, and probably other screens and the composer class itself need the same treatment. I still need to search the project for any remaining caller.

I am deliberately not renaming the other unclear helpers in this pass: sv9.a, tq2.b, gg0.q, sm8.c, zn4.a, the kw0 setters, the p04/pl3 types and the ow0.a sentinel. Doing so would widen the change well beyond the composer. The comments can keep naming those as they are. The public fields the tests read, such as texts, icons, fields and open, are not part of this rename either.

The one thing that must not slip is the pairing of opens and closes. The card opens the outer row, info row, icon box, text column, name row, status row and battery group. It closes them with end(true) at the matching points: the icon box after the status icon, the battery group after the percentage, then three closes in a row and a final close for the outer row. The replace group ends with end(false). A rename that mapped r differently in one place, or confused N with n, would unbalance the stack or break the hash check.

The existing tests are the right guard, and they only need their types updated. The card helper asserts that composer.open is empty after invoke, which pins balanced node starts and ends. The content tests pin the text order for both the connected current phone and the offline case, the name and label colors, and the battery icon color thresholds. The PIN form tests drive the recorded fields and button through the composer and check what gets submitted. If those assertions hold unchanged, the rename preserved behavior.